When a price record is changed in the back end and the condition cache picks it up again, the cached row keeps the values it had before. A session reading prices from the cache therefore still sees the old amount, and the record can also show up more than once for the same query. The cache should reflect the record's current values and return it exactly once per query, so that interactive pricing uses the current price and does not double-count a condition.

Today, when ConditionTable_cache loads condition records and meets a row whose id is already in the row cache, it swaps in the cached ConditionTabRow and only attaches the new query key. The freshly read field values are thrown away, so a changed KBETR never reaches the cache. In the update path, the row id is appended to the PricingQuery's stored id list in place without checking whether it is already there. A record updated repeatedly can therefore appear twice under one query, and a lookup would return it twice.

I fix both at the point where they happen. In the load loop, for an existing row, I keep the field map that was just read and put it onto the cached instance with setFieldValueMap before adding the query key. Updating the cached object in place, rather than replacing it in the facade, keeps other references and existing query keys on that row valid. In the update path I add the id only when the list does not already contain it. I also rewrite the two comments that describe the old behaviour so they match the new one.

The test should pin down the user-visible outcome. I build the cache for a valve product under ZPRC01, then call updateCache with a ConditionTabRow that has the same product, a new KBETR of 11.00 and KONWA EUR. Reading through getCondtionCache with the "CACHE" source should return exactly one record, carrying the new amount. The test probably depends on the dummy data source providing a record for that product, and its id and table name need to match what the data source supplies.